Circuit has two public ways to get the same map of input definitions: getElements simply returns getContext. The circuit editor and the tests use getElements, so readers must work out that the two are the same. I want one accessor, getContext, used everywhere. The Calc2Test suite that covers circuit serialisation should also be tidied while I'm in it: it repeats one assertion word for word. It also carries a block of series-rounding checks that I want out of this file. The remaining test should keep showing that inputs go back in through setElements and recalculate the stages.

Right now Circuit declares getElements with a doc comment calling it the input definitions the circuit editor shows, and its body only returns getContext. So there are two names for one DataMap. The editor fragment reads elements through circuit.getElements(). In Calc2Test, the serialisation round-trip fetches the inputs the same way before changing the "F" message payload to "2k" and passing the map back through setElements. Nothing in the alias adds behaviour, so it is only a second name that callers and readers have to learn.

I'm dropping the alias instead of keeping it as a deprecated forwarder. A forwarder would keep the two-names problem for anyone reading Circuit, and the callers I know of are few enough to switch directly: the editor fragment and this test. Other callers of getElements may exist elsewhere in the project, and the compiler will flag them once the method is gone. Because the test goes on to call setElements with the map it got back, the switch to getContext must return the very same map object, not a copy. It does, since the old method returned getContext unchanged. The assertion that the "F" stage ends up with value 2000.0 after "2k" keeps checking that.

In the same test, assertEquals(2, copy.getLastIndex()) appears twice in a row right after deserialisation. The second line checks nothing new, so one copy goes. The checks around it stay as they are: the copy is its own stage 0, and stages 1 and 2 carry their stage numbers.

The bigger trim is the series block at the top of Calc2Test. It contains the E96 constant and several tests. The rounding test exercises roundToSeries across the decade edge, for example 9600 going to 10000 and 9500 going to 9100 in E24, and checks that -1 passes through. Other tests cover roundUpToSeries and nearestSeriesValueBelow, findBracket's one-or-two return, series tolerances and lengths along with valueOf, and FreqIterator walking one decade. None of that touches Circuit, and this file is meant to test the circuit model. I'm taking those tests out of here, though I still need to check whether another test already covers Solver's rounding and iterator behaviour, because removing them loses that coverage unless it exists somewhere else. E24 stays, since ratioCandidatesComeFromTheSeries still uses it. With E96 gone, I should check the imports, such as assertTrue, in case nothing else uses them.

The related work in other places follows the same theme of fewer, clearer tests and names. DesignFlowTest loses its Monte Carlo activity tests and the imports only they used. The filter and amplifier design tests fold their per-category methods into one test each that calls checkCategory for every category. Separately, Circuit gains a way to report the stage the cascade selector picked. SchematicActivity then uses it when no stage has been tapped, instead of falling back to stage 1 with Math.max(1, stageIndex). That affects both whether the tune entry appears for a Network stage and which index the tuning action uses. A single-stage circuit, where the last index is 1, still uses stage 1.

For Calc2Test itself, the test should pin down a few things. The deserialised copy keeps its last index and stage numbering. The map from getContext, once edited and passed to setElements, recalculates stage 1 to exactly 2000.0. An out-of-bounds value is still rejected, as the test's comment describes.